Two tests build the same submitted answer from Tom (student 2, homework 201) field by field. One is the write test about taking back a resubmitted answer. The other is the review test about saved remarks with one and three stars. The two copies differ only in content and submit time. Any change to what a submitted answer looks like now has to be made twice. Both tests should get this fixture from one shared place.

Right now takingBackAResubmittedAnswerKeepsTheRemarkedOne in HomeworkWriteTest builds a JsonObject with these fields: homework_id 201, student_id "2", user_id 2, submit_content, is_draft "0" and submit_time. It adds that object to the backend's "answers" store and reads the returned id as the remark's record_id. theSavedRemarksShowTheOneAndThreeStarsGiven in HomeworkReviewTest builds the same object with different text and time and ignores the return value. The only real variables are content and submit time, so I'll pull them out as parameters. I'll add a static helper on HomeworkWriteTest that takes the backend, content and submitTime. It returns whatever backend.add gives back, so the write test can still read "id" from it.

I'm making it package-visible static on the existing test class instead of creating a new shared fixture class. Both tests are probably in the same package, and this is the only shared piece so far. The review test then calls HomeworkWriteTest.tomsAnswer and drops the returned object. Neither test's assertions change. The point is that both tests keep passing with identical stored data: the same field types (string student_id, int user_id, string is_draft) and the same timestamps each test used before.